The composable lambda classes return "no result" in several different ways. Some use `VoidResult.INSTANCE`, some `UnitResult.INSTANCE`, some `UnitValue.INSTANCE`, and some `gg1.a`. `ScreenContentLambda` uses `VoidResult.INSTANCE` in every one of kinds 0 to 17, and its class comment says so.

A reader has to confirm that each of these names means the same value as Kotlin's `Unit`. That slows review and invites doubt about identity comparisons. These bodies, and their comments, should return the standard `kotlin.Unit.INSTANCE` directly, so every lambda reports completion the same way.

`ScreenContentLambda` is one `TriFunction` whose `kind` picks the body. Kinds 0 through 17 treat the arguments as (unused, composer, changed flags). Each one either skips or renders something like a `TextLabel` with a button caption, and every branch ends by returning `VoidResult.INSTANCE`. Any other kind falls to the default branch, which builds a `DualSurfaceProcessor` and has nothing to do with this. The class Javadoc says the same thing: kinds 0 to 17 always return `VoidResult.INSTANCE`.

The trouble is naming, not behaviour. Across the project, the same "completed, no value" result is spelled several ways. `ExamScreenLambda` assigns `VoidResult.INSTANCE` to a local typed `Unit`. `ExamActionFunction` and `ChallengeVerifier` use `UnitResult.INSTANCE`. `ExamScreenLambda2` returns `UnitValue.INSTANCE`, and `AlternateServerSection`, `ServerErrorContent`, `MagnifierDragAction`, `BorderStrokeDrawer` and `z7` use `gg1.a`. Since `ExamScreenLambda` stores `VoidResult.INSTANCE` in a `Unit` variable, the holder evidently yields a `kotlin.Unit`. A reader still has to open each holder to be sure it is the same object. I want every one of these sites to name `kotlin.Unit.INSTANCE` directly.

In this file, that means importing `kotlin.Unit` and changing the eighteen returns and the Javadoc sentence. I considered picking one of the existing holders and standardising on it. But the surrounding code already declares its locals with the `Unit` type itself, and Compose lambdas are expected to return `Unit`. Routing through an extra name adds nothing.

I also considered leaving the Java files alone and only touching the Kotlin ones. That keeps the inconsistency where it is most visible. The Java lambdas are the ones with long switch statements full of these returns.

The main edge case is object identity. If any holder ever produced something other than the real `Unit` singleton, a caller comparing by reference could have behaved differently. The change would then alter behaviour rather than just spelling. `ExamScreenLambda` assigns the holder to a `Unit` local, so the type matches, but that alone does not prove it is the same instance. I should still check each holder's definition before swapping it out.

The skip paths matter too. Every kind returns the unit value whether the composer skipped the group or drew it, and that must stay true. Only the return expression changes, not the `skipToGroupEnd` or `endNode` structure around it. The default branch keeps its own return value.

Beyond this file, the same substitution goes into `ExamScreenLambda`, `ExamActionFunction`, `AlternateServerSection`, `ServerErrorContent`, `MagnifierDragAction`, `BorderStrokeDrawer`, `ChallengeVerifier` and `ExamScreenLambda2`. That includes the comments in `ExamScreenLambda2` that mention `UnitValue.INSTANCE`. In `z7`, `n(gg1.a)` becomes `n(Unit)`. More files probably use these holders as well, so I need a project-wide search for `VoidResult`, `UnitResult`, `UnitValue` and `gg1.a`. Once nothing refers to them, the holder classes may be removable, but that needs its own check for other users.

A test should invoke `ScreenContentLambda` for each kind from 0 to 17 on both the skip path and the render path. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, by reference and not just by equality. A similar check on a few of the other converted lambdas, for example the `ExamScreenLambda2` UI bodies and `ExamActionFunction`, would pin down that the unit return is uniform across the project.